The client class compiles with a pile of raw-type and unchecked warnings, and a few spots read like unfinished work. Empty `if (!sendPacket(...)) { }` blocks suggest missing error handling. The header-size arithmetic `2 + 1 + 4` is copied into every packet builder, and some trivial redundancies add noise. I want the class cleaned up so it builds without those warnings and reads clearly. The bytes written on the wire and the runtime behaviour must not change at all, because existing servers depend on the exact packet layout.

The class keeps its in-flight request state in `pendingData`, declared as a raw `Map`. It creates that map as `Collections.synchronizedMap(new HashMap())` in `attachStreams` and hands it to `ReaderThread`, which stores it in an equally raw `pendingRequests` field. `EventDispatchThread` holds its work in a raw `ArrayList` and casts each item back to `ReceivedEvent` when it takes it off the queue. Every one of these raises a raw-type or unchecked warning. The queue case is easy: only `ReceivedEvent` goes in, so typing the list as `ArrayList<ReceivedEvent>` lets me drop the cast. For the maps I plan `Map<String, Object>`. Before I commit to that, I need to check how `ReaderThread` and the send paths put and get entries, to confirm the keys really are strings. If they are not, the new type will fail to compile rather than silently break, which is the outcome I want.

Each packet builder (control key, mouse, mouse status, text, data, and the client register/remove path through `writeDataHeaderFor`) calls a header writer and then advances `idx` by `(2 + 1 + 4)`, with a comment spelling out type, sequence and length. I will replace that literal with one named constant, `DATA_HEADER_SIZE`. It must be declared in this class with value 7, so the offset each builder moves past stays exactly where it is now. I keep using a constant rather than having `writeDataHeader` return the new index. That alternative would change the writer's signature and every caller for no gain, and the constant also documents the layout.

The control, mouse and text senders wrap `sendPacket(buffer, true)` in an `if (!...)` with an empty body. That looks like forgotten error handling, but today a false return is simply ignored. Adding handling here would be a behaviour change, which this task rules out, so I will call `sendPacket` as a plain statement. Whether failures should ever surface is a separate question. In `detachStreams`, the guard `if (outputStream != null)` only sets `outputStream` to null, so an unconditional assignment has the same effect. The `succeeded` checks written as `(recvData[0] == 0x00) ? true : false` become the bare comparison. The constructor and `setStream` each build a named `StreamPair` only to pass it straight to `attachStreams`, so I will inline those.

None of this should change behaviour. The edge cases are places where a rewrite could slip. The header constant must match 7 bytes for both `writeDataHeader` and `writeDataHeaderFor`. The synchronized wrapper around the map must stay, because the reader thread and the sender threads share it. The `synchronized`/`wait` logic on `queue` in the dispatcher stays as it is; only the element type and the cast change.

No other file should need changes. Still, anything that builds `ReaderThread` or reads the pending map with other key types would need a look, and so would any subclass that relies on the raw signatures. As far as I can tell these are private inner classes and fields, so that is unlikely.

For tests, the most valuable check pins the exact bytes each packet builder produces: key code, mouse action with x/y, mouse status, text with its two-byte length, and data with its sequence. Each should capture the output stream and compare against expected arrays. That confirms the payload still starts at offset 7. A second test should check that register/remove still decode the client id only when the result byte is 0x00. A third should confirm that a failing `sendPacket` is still silently ignored by the public send methods.